The date dialog sometimes offers the wrong number of days for a month. Opened on, say, the 31st, February or a 30-day month can show the next month's length. The day list should always match the chosen month, still capped at today in the last allowed month.

getDaysInMonth starts from Calendar.getInstance(), which carries today's day of month, then sets only YEAR and MONTH before calling getActualMaximum(Calendar.DATE). If today's day doesn't exist in the target month (the 31st applied to February, April and so on), the lenient calendar rolls over into the following month. The maximum then belongs to the wrong month. The cap for the last allowed month (maxYear != 2100, year == maxYear, month == maxMonth - 1) also reads c.get(Calendar.DATE) after the fields have been changed, so it may no longer be today's day.

I'll read today's day into a local first, then set DATE to 1 before setting year and month, so no rollover can happen. The cap then compares against that saved value. Tests should pin the method's results for February (leap and non-leap) and for 30-day months when "today" is the 29th, 30th or 31st, and check the cap in the final allowed month.